The checkout goods holder loads item photos through a GlideApp request chain that calls cryptic single-letter methods `c(...)` and `a(...)`. These are unclear and likely don't match the intended request API. Photos in checkout goods and order product rows should load and display reliably, with code a reader can follow.

In both `bindGoods` and `bindProduct`, the holder builds a GlideApp request from `context`, passes the image URL (`goods.image_default` or `product.image`) to a method called `c`, then hands `mIvPhoto` to a method called `a`. It is unclear what those single-letter methods are. They don't read as the standard request builder, so the photo binding is fragile and opaque. I'll switch both chains to the conventional `load(url)` followed by `into(mIvPhoto)`, which is what the two calls appear to intend. Nothing else in these binds changes. The name, hidden spec line and price formatting stay as they are.

Other callers in the project probably use the same pattern, so they still need a look to keep things consistent. The generated GlideApp module must expose `load` and `into`. A null or empty image URL should still end up with Glide's usual placeholder/error handling. A test or manual check should confirm that both bind paths put the correct URL into `mIvPhoto`.